On the My Addresses screen, renaming a saved address with an empty name gives it a label built from the repository's current address instead of from that entry's own street, number and locality. Deleting the last saved address also leaves an empty list and never shows the "no addresses" message. Both should reflect the saved entries.

In the rename dialog handler, when the entered name trims to an empty string, address_name is built from repository.street, repository.streetNo and repository.localityName. Those fields probably hold whatever address the user last picked or geocoded, not the entry being renamed, so the fallback label can name an unrelated place. The entry is already reachable as repository.myAddressList.get(listItemIndex). I'll build the label from that element's street, streetNo and localityName, and update the comment to match. The rest of the handler stays as it is: the name is assigned, settings are persisted and the list is rebuilt.

In the delete branch, the code removes the element, saves settings and calls refreshListView(). Nothing then switches the view when the list becomes empty. After the refresh I'll check myAddressList.size() == 0. If so, I'll hide myAddressesListView and make tvNoAddresses visible. That is probably the same state the screen shows when it opens with no addresses, which still needs a check. A test should rename with a blank name and expect the entry's own fields in the label. It should also delete the last entry and expect the placeholder text in place of the list.